Several identifiers across the codebase are misspelled: HttpManager has a field mRequestOrgin and a public method isEanabled(), and similar typos turn up elsewhere, such as clearCredntials, REQTYP_REPLY_INGORED, pDeltaBeringFrom and dimissPageSelectDialog. They make the code harder to search and read, and they invite more mistakes. Every one should be spelled correctly, with no change in behaviour.

In HttpManager, the private counter mRequestOrgin backs uniqueRequestOriginator(), which increments it and returns it. The enabled flag is read through isEanabled(), and the run loop calls that to decide whether to wait(). The names work, but they are typos. I am renaming the field to mRequestOrigin and the getter to isEnabled(). Adding a correctly spelled alias next to the old method would leave the misspelling in place, so a straight rename is cleaner. The field is private, so that rename stays inside the class.

isEanabled() is public, so every caller in the project must switch to isEnabled() or the build breaks. I still need to grep for any callers outside this file. The same pass fixes the other spelling mistakes in related files: ConnectionServ, FriendsList, Poi, WalkingAboutServ, MailSubPage and the activity. No logic changes. A test only needs to confirm that everything compiles, that uniqueRequestOriginator() still returns increasing values, and that the loop still waits while the manager is disabled.